The pirate-recruit event handlers and the crew-targeting mixin carry leftover casts, copies into extra "final" locals, and type checks that are followed by a separate cast. These make the code noisy to read. Clean them up using modern Java idioms without changing any behaviour.

In the crew predicate mixin, the results of EntityStatsCapability.get(entity).orElse(null) and the same call for target are cast to IEntityStats. That cast is probably redundant, because the capability's optional should already carry that type. I need to confirm the declared generic type of EntityStatsCapability.get before dropping it. If it returns a raw or wider type, removing the cast would fail to compile. The null and isPirate checks stay exactly as they are, and so does the fallback to original.test.

The other handlers follow the same pattern. Checks such as instanceof ServerLevel, Player, Mob, Projectile and OPEntity are followed by a separate cast, so I fold each into a pattern variable. The finalOwner and finalTarget copies are not needed, since owner and target are used directly in a plain for loop with no lambda capturing them.

In PirateGearEquipEvents, the explicit double cast on the particle height can go. The float product widens to double automatically when it is added to a double.

In PirateRecruitRespawnEvent, the inner instanceof check repeats the earlier guard, so recruit can come from that guard instead. That guard still returns before the item is used up.

For verification, compilation is the main check. Existing behaviour should be unchanged: pirates in the same crew are not targeted, recruits are protected from their owner's projectiles, and respawn restores ownership and the FOLLOW command.